The state-updating collector is hard to read. The `emit` parameters are named `p1` and `p2`. The loop variable is `obj`. The second branch repeats its locals with a `2` suffix (`list2`, `mutableState2`, `old2`, `updated2`), as if they could clash with the first branch. I want meaningful, consistent names across both branches so the retry loops read alike and are easier to review. Behaviour must stay exactly the same.

`StateUpdater.emit` switches on `kind`. Both branches cast the emitted value to a `List` and read `owner.state`. Each then loops: read the current value, build a replacement, and retry until `compareAndSet` succeeds. The first branch rebuilds a `LinkedHashMap` keyed by package name on every retry. The default branch copies `GraveyardUiState` through `copy$default` with mask 507903, replacing only the memorial list. The names are opaque (`p1`, `p2`, `obj`). The `2` suffixes in the default branch are noise, because each `case ->` block has its own scope, so reusing `list`, `mutableState`, `old` and `updated` there compiles without any clash.

I rename the parameters to `value` and `continuation`, `obj` to `element`, and drop the suffixes. I do not pull the shared cast and state read out of the switch. That would change structure for little gain, and the branches then read as parallel loops anyway. In the view model I also drop the redundant `current` local that only re-casts `old`, and pass `old` directly to `copy$default`. The masks, argument order and retry semantics stay untouched. The risk is a rename that silently shadows or misroutes a variable, for example passing the wrong list into the copy. Tests should pin down that the first kind still yields a map where the later review wins on a duplicate package, and that the second kind sets memorial to the emitted list and leaves the other fields unchanged.